The message content screen binding, like several other screen bindings, finds each child view through a helper with an unclear name, m1.a_2.a, called with its full package path. Nobody can tell from the call what it does or whether it matches the usual view-binding rules, which makes these classes hard to read and maintain. I want this binding, and its sibling bindings, to look up their views through the standard AndroidX view-binding helper. The set of views and the order they are checked in should not change, and a missing view should still be reported the same way.

Right now the binding for the message content screen walks through eleven ids inside a labeled missingId block: the content constraint, progress bar, web view, web view constraint, the brief, constraint, date, description, title and type views, and the toolbar. Each one goes through m1.a_2.a(rootView, id), is cast to its view type, and a null result breaks out of the block. In this file the helper is called with its full package path. The sibling bindings for help, firmware update, Google Home service and gender select import a_2 and call it by its short name. The pattern is the same everywhere, but the name says nothing about what it does.

The call sites and the cast-then-null-check shape suggest a_2.a is a plain child lookup by id that returns null when nothing matches. I still need to read its body to confirm that before I swap it out. The AndroidX ViewBindings.findChildViewById helper has the same signature. As I understand it, it searches the views under rootView and does not match rootView itself. If a_2.a also matched the root, a layout whose root carries one of these ids would behave differently. None of these ids look like root ids, but I'll check the layout XML to be sure.

I could just add an import for a_2 here so this file matches its siblings. That would only make the unclear helper look more settled. Moving every binding to ViewBindings.findChildViewById makes each call explain itself and lines these classes up with what the view-binding library normally produces. For this file, that means adding the androidx.viewbinding.ViewBindings import and replacing all eleven calls. The casts, the order of the ids, and the break-on-null structure stay as they are. The first missing id is still the one recorded in id when control leaves the block, so whatever error is raised after the block should report the same view as before.

The other binding classes get the same treatment, with their a_2 imports replaced. Once every caller is gone, m1.a_2 may have no remaining users and could be deleted. I still need to search the project to confirm that. I also need to check that the androidx.viewbinding artifact is on the module's classpath. The build config will tell me whether view binding is already enabled or the dependency has to be declared.

A test should inflate the message content layout, bind it, and assert that all eleven fields are non-null and of the expected types. It should also inflate a copy with one view removed and check that bind fails and names that id. With two views removed, it should check that the one earlier in the check order is the one reported, so a later reordering of the lookups can't quietly change the error. Running the same checks on the sibling bindings would catch any place where the new lookup differs from the old one.